Settings and small flags in the app are read and written through two different preference helpers. The PS3 profile tab, like the keyboard, XInput and local profile tabs and the About screen, still uses the older newapp one. Everything should go through the single shared preference utility in the androidapp util package, so that the one-time mode tips, copied-profile data and version/update flags all live in one place. Behaviour should not change: tips still show at most once, and copy still works.

Right now the PS3 fragment's item click checks `PrefStore.getBoolean(b(), AppConstants.ps3ModeTipShownKey)` and `ActiveProfile.currentProfile != 8`. If the tip has not been shown, it stores the flag with `PrefStore.putBoolean` before opening the confirm dialog. The copy action puts the profile name in the static `AppConstants.ps3CopiedProfileName` and saves the `SerialCodec.decode(...)` result with `PrefStore.save(AppConstants.ps3CopiedProfileKey, ...)`. The trouble is that `PrefStore` duplicates what `PreferenceUtils` in `androidapp.util` already does. With two helpers, reads and writes can drift apart, so I want one of them.

My plan is to switch the import and each call to `PreferenceUtils`, keeping the same keys and arguments. I also need to update the comment that says the encoded data lives in `PrefStore`. Before I do that, I have to confirm that `PreferenceUtils` offers `getBoolean(Context, String)`, `putBoolean(Context, String, boolean)`, a context-free `save(String, ...)` that accepts whatever `SerialCodec.decode` returns, and `getString`. I should also check whether both helpers use the same SharedPreferences file. If they don't, flags already saved under `PrefStore` would look unset after the switch. That would bring each mode tip back once, and a copied payload could go missing until the user copies again. Leaving the condition, the key names and the order of saving before showing untouched keeps the logic exactly as it is.

The same edit has to go into the XInput, local profile and keyboard fragments, `SettingAboutActivity`, and any other place that still calls `PrefStore`. After that I need to decide whether `PrefStore` can go. A test should confirm three things. The PS3 tip appears only on the first click while `currentProfile` is not 8. The flag persists. The payload saved on copy can be read back under `ps3CopiedProfileKey` from the same store that paste reads.